The download progress code in DownloadService uses misspelled names, mPprogreess and downProgreess, for the anonymous listener's progress field and local. The typos make the code harder to read and search, and they invite more copies of the mistake. Please give them correctly spelled names. The behaviour of the progress notification must stay exactly the same.

Inside the AbFileHttpResponseListener passed to mAbHttpUtil.post, the onProgress callback returns early when totalSize / 1024 is not above zero. Otherwise it computes a whole-number percentage from bytesWritten and totalSize, both in kilobytes, and logs it. It updates the notification's progress bar and text only when that value differs from the last stored one, then calls mNotificationManager.notify with APK_DOWNLOAD_NOTIFICATION_ID. The stored value is the listener field mPprogreess and the computed one is the local downProgreess. Both names are just typos, so I will rename them to mProgress and downProgress.

This is a pure rename. The arithmetic, the log text, the comparison and the notification calls stay the same. The field is declared inside the anonymous class, so nothing outside it can refer to it. I still need to check the rest of the listener, such as onSuccess or onFinish, and update any use of the old field name there so it still compiles. A behavioural test is not needed. Compiling the class is the real check, and a quick look that the notification still updates only when the percentage changes is enough.